When the server URL dialog is open and the screen rotates, the dialog comes back, but saving a new URL does nothing because it has no listener. After rotation, the recreated dialog should still report the new URL to the activity, which then loads it.

Right now UrlSetterDialog only has a constructor that takes an OnUrlChangedListener. The framework recreates fragments through a no-arg constructor after a configuration change. Without one, recreation either fails outright or leaves callback null. Then the save button reports to nobody, and the new URL never reaches WebContentActivity.

I'm adding a public no-arg constructor that keeps setCancelable(false), so the dialog still can't be cancelled after recreation. In onCreateDialog, if callback is null and the hosting activity implements OnUrlChangedListener, I take the activity as the callback. That picks up the new activity instance after rotation. I keep the existing constructor so current callers don't change. A test should open the dialog, recreate the activity, enter a URL, press save, and check that the WebView loads that URL.